Tapping a device row on the map top should open the device detail (TOP-S02) for that device and day, but the detail screen cannot build its navigation arguments from the bundle it receives. The arguments class also leans on shared helper utilities for its hashing and string form, which it should not need. The detail screen must read device id, latitude, longitude, zoom and date from its arguments the way generated navigation arguments do, and fail clearly when one is absent, so the screen opens reliably.

CydeLioFragmentArgs today only has a constructor, equals, hashCode and toString. hashCode folds the fields through ComposeUtils.combineFloatHash with a multiplier of 31, and toString ends with ComposeUtils.appendLongChar. Nothing turns a Bundle into an instance, so the fragment has no way to recover what the navigation action put there. I want the class to stand on plain Java and the Android Bundle only, so ComposeUtils goes away entirely.

I'll add a static factory that behaves like Safe Args: set the class loader on the bundle, check that each of deviceId, latitude, longitude, zoom and date is present, and throw IllegalArgumentException naming the first missing key with the usual "is missing and does not have an android:defaultValue" wording. The values are then read with getLong for deviceId and date and getFloat for the three coordinates. A key that is present but stored with another type probably just comes back as zero from getFloat or getLong, so the caller has to put the right types; that needs a look where the action is built. For hashCode I'll write the fold out with Float.hashCode and Long.hashCode, multiplying by 31 at each step and adding date last, and keep it in step with the fields equals compares. toString simply appends the date and a closing parenthesis.

The fragment now reads its arguments through this factory, so its call site needs a look. A test should open the detail from the first device row and land on CydeLioFragment, and should check that a bundle missing any one key throws naming that key, that equal arguments hash alike, and that toString ends with the date and ')'.